The generated DI factories in the disabled-contacts area and elsewhere are typed against the opaque `pp.d_2` and `bq.a_2` types and call `pp.f_2.f` for null checks. Nobody can tell from those names what contract a factory fulfils. It is also hard to wire these factories into code that expects standard Dagger and javax.inject types. TypedFactory, which builds DisabledCallerViewModel, should declare itself and take its three dependencies using the standard factory and provider types. Its behaviour on every `get()` should stay the same.

Right now TypedFactory implements `pp.d_2<DisabledCallerViewModel>`. It stores three `bq.a_2` fields, for the fragment args, the CallerBlockRepository and the ContactDisplayFormatter. Its `get()` resolves each of them on every call and passes them to `newInstance`. The constructor and the static `create` take the same three `bq.a_2` parameters. The names themselves do not say what they are; they are probably the factory and provider interfaces, but that is unclear from their names. I want the class to read as what it is: a `dagger.internal.Factory` over `javax.inject.Provider` dependencies.

I'm using fully qualified names rather than adding imports. That keeps the edit confined to the type positions and leaves the import block alone. I'm keeping the class doc comment as it is. It still warns that args may be requested twice, once directly and once through ResultFactory, and whether both calls return the same object depends on entityProvider. I'm not trying to resolve that here. The body of `get()` and the call into `newInstance` don't change.

This can't land alone. Anything that constructs TypedFactory has to pass matching provider types, and ResultFactory, NestedProviderFactory, ControllerFactory and DatabaseStoreFactory move to the same types. In ResultFactory and NestedProviderFactory, `pp.f_2.f` becomes `Preconditions.checkNotNullFromProvides`. The component wiring that calls `create` probably needs a look as well. A test should build TypedFactory from plain providers and check two things: `get()` returns a new DisabledCallerViewModel on each call, and it asks each provider once per call.